Several local variables across the cipher and locker code have cryptic, misspelled or misleading names, such as the truncated text read back from the iteration-count retry prompt. This makes the code harder to read and review. Names should plainly say what each value holds, with behaviour unchanged.

In the retry loop in LockerUtils, while lockerPropertiesFile.iterationMatches(password, iterations) is false, the code prompts through Util.getPassword and stores the reply in a local called iterat. A null reply returns -1. If the reply isAllDigits, it is decoded with UMath.decodeDecimalInt into iterations. The name iterat reads like a typo of "iterations". It also hides that the value is raw text, not a count, which is easy to confuse with the int iterations beside it. I am renaming it to iterationsText so the text/number split is obvious. I am leaving the loop's logic and existing comments exactly as they are, because this task is about names only.

The same cleanup applies elsewhere. It fixes the compundIndex and lProgressiveEndcryption misspellings. It replaces vague names like e, tRTENV and iAlgo. It types the raw Queue and Stack as XString so the casts go away. I still need to check that the new names do not shadow or collide with other locals in those methods. A test should confirm the retry behaviour is unchanged. A cancel should still return -1, and all-digit input should still replace the count.